Copying a texture on the GLES20 canvas breaks rendering when it happens while the canvas is already drawing into a texture target. Afterward, drawing goes to the default framebuffer and the screen dimensions are wrong. Nested copies should leave the caller's render target and screen size exactly as they were.

The copy method binds a temporary framebuffer, pushes a null onto mTargetTextures, calls setSize(width, height), draws the source, and pops the entry. It then unconditionally binds framebuffer 0 and calls setSize(oldWidth, oldHeight). If the caller was already rendering into a texture target, that outer framebuffer binding is lost and later draws land on the screen. setSize probably also updates mScreenWidth and mScreenHeight. Restoring only mWidth and mHeight would then leave the screen dimensions at the copy's size, which would skew later viewport or projection math.

The fix rebinds according to what is left on the stack. If mTargetTextures is empty, bind 0. Otherwise bind mFrameBuffer[0], which I take to be the canvas's shared offscreen framebuffer. I still need to check that this framebuffer still has the outer target's color attachment, because the copy used a separate framebuffer. I also save mScreenWidth and mScreenHeight before the copy and assign them back after setSize, so whatever setSize does to them is undone. A test should run a copy both with an empty target stack and from inside an outer texture target. It should then check that the outer target still gets later draws and that the screen width and height match their values before the copy.